The Applovin native ads test forces the SDK's HTTP and HTTPS requests to fail by pointing both proxy host properties at a made-up name. Resolving that name still starts a DNS lookup on the test machine, which can be slow or depend on the network. The test should fail those requests without any name lookup, so it stays fast and behaves the same on every machine.

Right now the test sets "http.proxyHost" and "https.proxyHost" to a hostname under a reserved invalid domain. The SDK's requests do fail as intended, but only after the JVM tries to resolve that hostname. The result then depends on the machine's resolver. It can be slow, can time out, or can behave oddly behind a corporate DNS. What I actually need is a proxy host that can never turn into a socket address and that causes no resolution attempt at all.

A bracketed value like "[::z]" does this. The brackets mark it as an IPv6 literal, and "z" is not a hex digit. So it should be rejected as a malformed address rather than handed to DNS, though I still need to confirm that. I keep the same two property keys and the existing try block, which presumably clears them afterwards. I also rewrite the comment so it explains the new choice. The test should still show that the repository's load fails, and that the listener gets the failure event quickly, with no network involved.